This callback class no longer matches the classes it calls into, so it does not build. The search popup, the autofill data repository, the item business layer, the save event and the share center fragment have all changed their members. Three paths are affected: picking a secure item in the search popup during autofill, saving a new login from an event, and showing or hiding the share center's floating button. Each should work again as it did. The popup should still close when there is no assist structure. The fab call should still be skipped when the button is null.

Today onSecureItemSelected reads assistStructure and searchRepository straight off SearchPopup and calls onAutoFillAuthSuccessful. The save path calls secureItemBll.saveLogin with the event's url, name, login, password and note. onFabVisibilityChanged reads a public fab field on ShareCenterFragment. Those members seem to be gone or renamed, and the sibling callback classes are being moved to renamed fields and accessors in the same way. So this is a matter of catching up with the current APIs.

The popup probably keeps the assist structure only in its arguments now. I will read the parcelable "ARG_ASSIST_STRUCTURE" through getSafeArguments() rather than bring back a field. If that returns null, the existing branch still dismisses the popup. The repository is reached as autofillDataRepository, keeping the uninitialized-property check, and it gets autoFillAuthSuccessfulForStructure. The fab comes from getFab(), and the null guard stays.

The save call needs the most care. createWebsiteItem takes the name before the url, and it takes event.username and event.folder where saveLogin took login and note, with null still in the fifth slot. Passing arguments in the old order would quietly swap name and url. I still need to check whether dropping the note is intended, or whether the event still carries one somewhere else. The DataException catch around the call should probably stay as it is, since it wraps the outcome in Result2.failure.

A test should check several things. A saved item keeps its name and url in the right places and lands in the event's folder. Selecting an item with a structure in the arguments reaches the repository, and selecting one without it dismisses the popup. True on the fab gives INVISIBLE and false gives VISIBLE.